The Robolectric tests for the shell each carry their own small helpers for the same chores. These chores are reading a TextView's text from a dialog or view, finding the latest shown dialog of a class, waiting on the main looper for a started intent, clicking a bottom-nav tab by walking the nav bar's children, and poking private static fields through raw java.lang.reflect. The copies drift apart and make each test harder to read. I want one shared set of these helpers on Host, used the same way by ShellTest, AssetScreens and WebBridgeTest, with the tests' behaviour unchanged.

ShellTest currently defines its own private text(Dialog, int). It waits for the update prompt with Host.until on ShadowDialog.getLatestDialog() and then casts. It captures the install intent through a one-element Intent array filled inside an until lambda. It switches to the task tab by casting R.id.nav_bar to ViewGroup, taking child 1 and then child 2, and calling Host.idle. The other tab test keeps a LinearLayout reference to the same child. Reaching ShadowEnvironment.EXTERNAL_FILES_DIR and FileProvider.sCache takes getDeclaredField, setAccessible and set/get by hand. AssetScreens and WebBridgeTest repeat the same patterns: their own text, dialog, started and title helpers, and their own nav-bar walking.

The root cause is that Host offers until and idle but nothing that waits and returns the value, so every test invents the "wait until non-null and keep the value" trick. I'll add a generic Host.await(Supplier<T>). It stores each supplier result in a holder, loops until with a non-null check, and returns the held value. That replaces both the array trick and the until-then-getLatestDialog-then-cast pair, which have a small gap: getLatestDialog could change between the check and the read. With await the value checked is the value returned. Host.started(activity) becomes await over Host.next. Host.text takes a View, plus an Activity overload that goes through the decor view. ShellTest then needs a static import of Host.text so existing calls like text(u, R.id.progress_index) still compile. A Dialog is not a View, so text(u, ...) on an UpdateDialog also needs a Dialog overload, or the call won't resolve. I need to check that Host covers that case. The dialog lookup from AssetScreens moves to Host.dialog(Class), scanning shown dialogs from newest to oldest, so the update test reads as await(() -> Host.dialog(UpdateDialog.class)).

I also want the nav bar handling in one place. Host.tabs(main) gives the tab row and Host.tab(main, i) clicks a tab and idles, so the "child 1 of nav_bar" layout fact lives once. AssetScreens then gets the ViewPager by android.R.id.tabcontent rather than nav child 0, matching what ShellTest already does. The second tab test only needs ViewGroup, so the LinearLayout import goes away.

For reflection I'm choosing Robolectric's ReflectionHelpers over a home-grown wrapper, because it is already on the test classpath and handles accessibility. setStaticField covers EXTERNAL_FILES_DIR and Host's singleton resets. callConstructor replaces newGlobalManager. getStaticField returns the sCache map once, so the test clears the same reference at the start and at the end. That works because the field itself isn't reassigned, which is probably true for FileProvider's cache but worth a look. AssetScreens' field-by-field Asset copy becomes getField/setField by name, and it still iterates getDeclaredFields, so java.lang.reflect.Field stays imported there.

There are edge cases. await never returns null, so a test that expects absence must keep using plain lookups. until's own bound on idling still applies, and I should check it fails loudly instead of hanging. The update prompt test asserts non-cancelable and the hidden cancel button exactly as before. The install test still expects "100%" progress and the APK MIME type.

The tests themselves are the check. Every existing assertion must pass unchanged through the shared helpers, especially the reload-count increment on switching to tab 2 and the FILE_APK parent directory matching getExternalFilesDir. No new behaviour is pinned. The goal is identical outcomes with one implementation of each helper.